On the detail screen, moving to the next page through selection does not count a view for the image on that page. The view count for the selected image should go up, so that server statistics match what users actually look at.

In Detailpage, currentImageId starts as the intent's "Id". It is replaced by the item's getAuthor() value only on page scroll. onPageSelected clears firstLoad and fires CheckLikeTask and LoadDetailsTask, but it never updates currentImageId. When the pager is moved programmatically with setCurrentItem, the server calls probably still carry the previous image's id, so the view is counted for the wrong image. The fix I'm planning is to assign currentImageId from wallpaperList.get(position).getAuthor() inside onPageSelected before the tasks start. That keeps the same source of the id as the scroll path. I'll also update the comment near currentImageId to cover selection.

For the test, I'll extend DetailTest. It opens the newest detail page, sets the ViewPager with R.id.pager to item 1, and lets Screens.finishTasks run. Then it asks imageview.php for image_id=8 and expects views "20". That pins down that the view landed on the page-1 image in the test server's data.